The visibility check in MultiPurposeHandler2, along with several other classes, compares lifecycle state through a local LifecycleState type instead of AndroidX's Lifecycle.State. These checks should use the standard AndroidX lifecycle state type, so they match the states that lifecycle owners actually report and work with AndroidX lifecycle code.

In branch 5 of MultiPurposeHandler2, p3 is cast to LifecycleState. The result is true only when the target View is shown, the visible flag is set, the fraction is at least 0.67f, and the state is at least RESUMED. The same idiom, isAtLeast(LifecycleState.RESUMED) or comparison against DESTROYED, CREATED or STARTED, appears in MultiTaskRunnable, LifecycleObserver2, EventActionConsumer and ScreenManager. I am moving all of them to androidx.lifecycle.Lifecycle.State. Converting this file alone would break whatever passes p3, since a value of the old type would now fail the cast with a ClassCastException.

The fix is to import Lifecycle and change both the cast and the RESUMED constant. I am keeping the same threshold and conditions rather than rewriting the predicate. Lifecycle.State.isAtLeast uses the same ordering, so RESUMED still passes and anything below it fails. A test should feed RESUMED and STARTED states, with visible true and fraction exactly 0.67f, and confirm only RESUMED yields true. I still need to check that callers supply a Lifecycle.State for p3.